When a mail link's query already has subject or body keys, the mail that opens ends up with those fields sent twice: once as built from the link and once more from the raw query. Subject and body should each reach the mail app only once. The query's other keys should still come through as before.

Right now OpenMail builds a mailto string with a subject and body it has already encoded through Uri.encode. Then, whenever `query` is non-empty, it appends the whole query after an "&". If that query holds its own subject= or body= pairs, the final URI has two of each, and the mail client may pick the wrong one or join them. The cause is simply that the raw query is appended in full, with nothing filtered out. I'll keep the append but drop any pair whose key is exactly "subject" or "body", and pass everything else through in its original order and form, so the other keys act as before.

I'll split on "&", take the key as the text before the first "=", skip empty pieces so stray ampersands don't leave "&&", and join the rest. If nothing is left, the existing else branch parses the URI without an extra "&". Keys match with equals, so "Subject" in another case is kept, and that is probably worth checking. Tests should cover a query that has subject and body plus other keys, one that has only subject and body, and one with empty pieces.